The menu catalog detail screen no longer builds because its calls into the category tabs and pager pass arguments under names and types those composables do not accept. It should compile again and keep tabs, pager and selections working as before.

MenuCatalogPageDetail passes details.categoryTabs as `categoryTabs` to both MenuCategoryTabs and MenuCategoryPager. The pager's own body works with `menuCategories`, and the tabs composable probably takes `tabs`, so these named arguments do not resolve. It also declares primarySelections as Map<Long, Long?>, while the pager it forwards to probably expects non-null values. Because Kotlin's Map is covariant in its value type, a Map<Long, Long?> cannot be passed where a Map<Long, Long> is expected.

I'll align the call sites with the callee signatures rather than rename the callees back, since the pager's internals and comments already use menuCategories. For primarySelections I'll narrow the parameter to Map<Long, Long>, which means callers upstream must stop putting null values in; that still needs a look. Sibling fixes in the same module follow the same pattern. A test should check that tapping a tab moves the shared PagerState to the matching page.